When a catalogue song is played quietly near the phone, listen-to-identify does not match it, even though the same song at normal volume would be recognised. People often hold the phone some distance from a speaker, so quiet captures are common, and missing them makes the feature look unreliable. Quiet but real music from the microphone should be recognised as the right catalogue song, with a result that can be played straight away. True silence should still end in the existing "no song recognised" failure, and a test should cover both cases.

Today the offline recognition tests drive the microphone through `ShadowAudioRecord`. The one microphone test grants RECORD_AUDIO and installs a source that sleeps 20 ms per read and returns `sizeInShorts` without writing anything, which gives silence. It then taps "听歌识曲" and "开始听歌识曲", sleeps 500 ms so the recorder thread can capture real time, and advances the test clock by 11 000 ms past the 10 s limit. It expects "没有识别到歌曲" and "识别失败". Nothing exercises real audio coming from the microphone, so a quiet capture that fails to match goes unnoticed. The likely cause is that the captured PCM is uploaded at whatever level it was recorded. If so, the recorder needs to raise the gain of quiet captures before upload. That code is in other files and still needs a look, including how it avoids clipping and whether it leaves true silence alone.

For the test, I want a second microphone scenario that differs from the first only in what each read returns. Copying the permission, shadow and clock choreography would duplicate fragile timing. Instead, I pull that setup into a private `listen` helper that takes a read lambda with the same shape as `readInShortArray` minus `isBlocking`: it takes the array, offset and size, and returns a count. The silence test becomes `listen { _, _, size -> size }` and keeps its assertions.

The new test reads `Stubs.songAudio("s3")`, "Midnight Train". It skips the 44-byte WAV header and views the rest as little-endian shorts. Each sample is halved, so the capture is quiet but still real music. Each read copies up to `size` samples from the offset and returns the number written. Once the song runs out it returns 0, so the recorder must cope with zero-length reads until the timer stops it. Because the result card sits below the mic ring, the test runs at the `h891dp` qualifier so the card is on screen.

The test should pin down three things. First, a "播放" action appears and "Midnight Train" is shown. Second, tapping "播放" opens the player. Third, `MusicRepo.nowPlaying?.name` is "Midnight Train". Together these prove the quiet capture matched the right song and that the match is playable, not just displayed.